On the desk workout detail screen, if the plan request to v5/plan/stationPlanInfo fails, tapping play and then confirming the download prompt should leave the user on the detail screen instead of crashing the app. This needs a regression test.

The test I'm writing makes the stationPlanInfo endpoint throw. It opens DetailWorkoutActivity with userid 10001, id 1 and the plan name. Then it taps play_image twice and out_tv. I read the first tap as opening a download confirmation and out_tv as confirming it, but that needs checking against the activity. The play handler probably reads plan data that only arrives once the load succeeds. If that data is still null when play is confirmed, the tap likely crashes. The fix belongs in the activity, which should ignore play when the plan is missing. Putting the guard at the play action also covers a plan that simply hasn't arrived yet, not just a failed request.

The test pins one outcome: after those taps, d.current() is still a DetailWorkoutActivity and nothing has thrown. It leaves the exact message text unchecked, so a later toast or error hint won't break it. I still need to confirm that out_tv is the confirm control in this flow and that the second play_image tap is the one that reaches it.